The Javadoc on two tests in FolderTagTest starts with a "J19:" prefix. Outside whatever tracker or plan it pointed to, that label means nothing. The comments should just describe what each test checks, so a reader sees the behaviour without an unexplained reference.

The Javadoc on taskGetsNewFolderAndTag and foldersAndTagsMadeElsewhereArriveAndAFolderIsDeleted both open with "J19:" before the description. The first describes a new folder and tag picked for a task, then browsed by folder and by tag. The second describes folders and tags made on another device arriving at the next start. The prefix is probably a leftover internal scenario label. It adds nothing for someone reading the test, and it gets stale as soon as that numbering changes. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording otherwise stays the same.

This only touches comments, so test behaviour and the assertions, like the "Default Folder" check, do not change. Other test files probably carry similar prefixes and I'll clean them the same way, but I still need to look through them. No new test is needed.